The lazy staggered list composable and its item-remeasure helper talk to the Compose runtime through short, unclear names: single-letter composer calls, types like k0.h_2 and g2.m_2, a composition local named b1_2.k_3, and a restart scope whose field d is assigned directly. No one can tell which group is opened or closed, what counts as "changed", or which local is read without guessing. This code should read with the ordinary Compose runtime and UI names, and everything it does in composition, measurement, semantics and scrolling should stay the same.

Today LazyList opens its restart group with composer.p(845690866), opens replaceable groups with e(...), closes them with T(false), and checks inputs with I(...) for objects, c(...) for booleans and l(...) for the slot-size lambda. It reads slots with d0(), writes them with L0(...), compares them against k0.h_2.a_2.a as the empty marker, reads the layout direction with J(b1_2.k_3), and ends with W(), whose result has its d field set to a restart lambda. remeasureItems follows the same pattern with p(231106410) and W(). The comments already explain the intent: the provider is rebuilt only when state changes, the policy is rebuilt only on first composition or a changed input, and the scope is non-null only when it can restart. The names in the calls do not say any of that.

I read these calls as the standard Composer operations. p is startRestartGroup, e is startReplaceableGroup, and T(false) is endReplaceableGroup. I, c and l are the changed overloads. d0 and L0 are rememberedValue and updateRememberedValue, and the empty marker is Composer.Companion.getEmpty(). J is consume. W is endRestartGroup, which returns a ScopeUpdateScope, and the write to d becomes a call to updateScope. The local read through b1_2.k_3 must be the layout direction, because the result is cast to g2.m_2 and compared with Rtl. So I map it to CompositionLocalsKt.getLocalLayoutDirection(), and g2.m_2 becomes LayoutDirection. In the parameter types, g2.d_2 and g2.a_2 become Density and Constraints, which fits a lambda that returns slot size sums.

I rename in place and do not restructure. The group keys (845690866, 2039920307, 1157296644, -1929457971, -1098582625, 231106410) and the nesting order have to stay exactly as they are, because they decide slot table identity. There are two closing calls after the provider block, with only the cast of the provider between them. They close the 1157296644 group and then the outer 2039920307 group, so both become endReplaceableGroup and neither goes away. Rewriting the flag-packing expressions into remember blocks might look cleaner, but it would change group structure and skipping behaviour, so the bit tests on measureFlags and semanticsFlags stay untouched.

The overloads need care. reverseLayout and reversed must reach the boolean changed overload so that nothing is boxed and the primitive comparison is kept. slotSizesSums goes to the Object overload. empty is now typed as Object rather than the marker's own class. That is fine, since it is only compared by reference against the slot values. I keep the cast of the consumed value to LayoutDirection next to the null check that follows it.

This is part of a wider rename. The other composables are moving to Composer, ScopeUpdateScope and the CompositionLocal accessors in the same way, so the mapping should match across files. Names I cannot yet place stay as they are for now: l1_2, p0_2, e.a_2.r and e.a_2.i, l8.p, l8.l_2, m8.k_2 and z7.l_2. They still need a look later. Callers that pass a composer into LazyList or remeasureItems probably need their parameter types updated too, and I have to check that.

A test should show that behaviour has not moved. First, the item provider survives recomposition when only content changes and is rebuilt when state changes. Second, the measure policy and the semantic state are reused when their inputs are unchanged and rebuilt when one input changes. Third, horizontal scrolling reverses in a right-to-left layout and does not in a vertical one. Fourth, after recomposition the restart lambdas call LazyList and remeasureItems again with the same arguments and flags. A compile of all touched files matters just as much here.